SD.loadFile opens any URL it is given, so a file: URL can read files outside the data folder that SD.load is confined to. Besides http(s), it should load only files inside that folder, and otherwise report an error and load nothing.

Today SD.loadFile builds a URL from the source string and hands it on whatever the protocol, while SD.load keeps relative paths inside the data folder. A file: URL skips that limit entirely. I want one check in SafePaths that SD.loadFile calls for every non-http(s) URL. The data folder comes from the obvobex.dataDir property, with "." as the default. The check requires the file protocol and an empty host, which also turns away jar: or ftp: URLs. It decodes the path the way the file will be opened, so percent-encoded dots cannot climb out of the folder. URLDecoder turns '+' into a space, so I escape '+' to %2B first.

I compare canonical paths against the folder's canonical path plus File.separator. That stops a sibling such as "data2" from matching on prefix, and it excludes the folder itself. A bad escape throws IllegalArgumentException, and canonicalising can throw IOException; both should answer false. A test should load a classpath jcamp through its file: URL and expect the "outside the data folder" error and zero subspectra.